The GIF view in the ad views loads a GIF from a file but never shows it: nothing is sized to the image and nothing is drawn. The view should display the GIF at its natural size and keep it animating while it is visible.

Right now GifView decodes the stream into a Movie and calls requestLayout, and that is all. It inherits View's default measuring, so it ignores the image's dimensions. With no onDraw of its own, the decoded movie is never drawn. I want onMeasure to report movie.width() and movie.height() once a movie exists. Before that, it should fall back to the default. onDraw then picks the frame from SystemClock.uptimeMillis() modulo the movie's duration, passes it to setTime, and draws at the origin.

Some GIFs report a duration of zero. I clamp the divisor to at least 1 to avoid dividing by zero; such a GIF just shows a fixed frame. I only redraw on the next animation frame while running is set and isShown() is true, so a hidden view stops spending frames. The frameIndex and playing fields are updated on each draw once a movie is loaded. I still need to check how running is set elsewhere in the class. A test should pin the measured size to the GIF's dimensions, and the default size when no movie is loaded.